When the connector commits a translation file into a directory that Subversion doesn't version yet, it also adds and commits every other unversioned file in that directory. Only the directory and the translation file should reach the repository, so stray local files aren't published.

Before the commit, the loop over commitFiles checks each path's status. It calls doAdd on anything whose node status is STATUS_UNVERSIONED. The call uses SVNDepth.INFINITY, so adding an unversioned directory also schedules everything unversioned beneath it. Only ignored items are left out, because includeIgnored is false. Any leftover or unrelated file sitting in that directory then ends up in the commit.

I'll change the depth to SVNDepth.EMPTY. The directory itself still gets scheduled, and climbUnversionedParents and makeParents stay true, so missing ancestors are still versioned. Depth means nothing for a plain file, so file entries behave as before. The translation file then probably gets added through its own entry or through the status check on translationFile that follows. I need to confirm that, since it no longer rides along with its directory. Relying on ignore rules instead wouldn't help, because anything not ignored would still be swept in. A test should use a new unversioned directory holding the translation file and an extra unrelated file. It should check that the directory and the translation file are committed and the other file stays unversioned.